In the merchant response-decryption method, the local variable holding the "ScrtKey" field is called randomKey. That name does not match the field it reads or its sibling variables scrtData and sgn, which makes the code harder to follow. Rename it so it matches the field, with behavior unchanged.

The method parses the response JSON and reads three fields: "ScrtData" into scrtData, "ScrtSgn" into sgn, and "ScrtKey" into a string named randomKey. That string is Base64-decoded into randomKeyByte, decrypted with SM2 using the merchant private key, and the result is used as the SM4 ECB key for decrypting scrtData. The name randomKey describes what the value eventually becomes, not what the field holds, and it breaks the pattern of naming locals after their source field. I'll rename it to scrtKey and update its one use in the Base64 decode call.

I'm keeping randomKeyByte as it is, since after SM2 decryption it really does hold the symmetric key, so that name still fits. This is a pure rename inside one method, so nothing outside it changes. An existing round-trip decryption test, if there is one, should keep passing. It would be worth checking that the decrypted message is the same before and after.